The constructor of the vertex-editing sketch tool (EditVerticesTool2) takes a third argument called `mapController`. That name is misleading. The value is not used as a map controller. It is handed to the base sketch tool and to each sub-action, and in those classes the matching parameter is the feedback view.

The other sketch tools (the photo mover, the point mover, and the previous/next extent actions) are being renamed to use the feedback-view naming. This tool should match them, so anyone reading the constructor knows what the argument is for. Behaviour, registered actions, their order and the default action must not change.

The constructor currently takes `context`, `activity` and a `MapActivity` named `mapController`, plus the fragment, the TOC controller, the selection manager, the sketch manager and the presenter. It passes `mapController` straight into the `SketchToolBase` super call. It then passes it again into every sub-action it creates: `MovePointSnapTool`, `AddPolygonPointTool`, `DeleteVertexAction`, `UndoAction`, `RedoAction`, `PreviousExtentAction` and `NextExtentAction`. The constructors of `PreviousExtentAction` and `NextExtentAction` declare that slot as a `FeedbackView` and call it `feedbackView`. So the name here describes a role the value never plays in this tool. The only problem is the mismatch between what the argument is called and what receives it.

I will rename the parameter to `feedbackView` and update every place it is passed on. I am deliberately keeping the declared type as `MapActivity`. `MovePhotoTool` and `MovePointTool` declare that argument as `FeedbackView`, so I could change the type here as well. That would widen the change beyond a name, though, and could affect whatever constructs this tool. The call sites work today, so `MapActivity` is probably accepted where a `FeedbackView` is expected. A type change deserves its own look.

A Java parameter rename does not affect callers, since arguments are positional. The real risk is a leftover reference to `mapController` further down the constructor body, past the sub-action setup, for example near the `PolygonSketchMode` creation. The compiler will catch any such reference, but I will search the file for it anyway. I am also careful not to reorder anything. The comment says moving vertices is the default action and is registered first, ahead of adding and deleting vertices, undo/redo and the extent steps. `mainTool` must remain the `MovePointSnapTool` instance, and the `tools` order must stay exactly as it is. The action code 30 registration and the item id are untouched.

Since nothing observable changes, no new test is strictly required, and the existing suite should pass. If a test exists or gets added, it should check three things. First, that `mainTool` is the vertex-move action and is the first entry in `tools`. Second, that `tools` keeps its current order and size. Third, that each sub-action receives the same third argument the tool itself was constructed with.